In TryAgainToastLambda, invokeSuspend casts the stored scope into a local CoroutineScope that is never used. The dead variable and the comment describing it mislead readers about what the lambda relies on. Remove the unused read so the code reflects what actually runs.

Today create stores the incoming scope in the scope field. Then invokeSuspend calls throwOnFailure and casts this.scope to CoroutineScope in a local coroutineScope that nothing uses afterwards. The comment in create says the scope is read back but never used, which describes the dead read rather than the real behaviour. The cast does no work for the toast path, so I drop the local and keep the field assignment in create. Removing the field too would touch the class's shape and the create contract, and that is more than this cleanup needs. I reword the comment to say nothing reads the stored scope.

RewardToastLambda has the same pattern, so I make the matching change there. Throwing on failure and the try around the toast call stay as they are. A test should pin down two things: invoking the lambda still shows the toast, and a failure result is still rethrown.